Two spots in the job detail slide screen's launch path are hard to read. The loop that filters the job list names its per-entry flag `jobFlag1`, which looks like a copy of the `jobFlag` parameter. The launcher also copies `jobFlag` into a local that adds nothing. Tidy the names so readers can tell the values apart, with no change in behavior.

In the loop over `jobList`, each map's "job_flag" value goes into `jobFlag1`. The entry is kept, and marked with "chatGoJobDetail" = "1", only when that value and "im_targetUserId" are both non-empty. The name suggests a relation to the `jobFlag` used to start the activity, but it is only a per-entry value used for filtering. I'll rename it `entryJobFlag` so that is clear. Lower down, after the guard that returns early when `jobFlag` is empty or `activity` or `mapList` is null, `firstJobFlag` is just an alias of `jobFlag`. It is used once, for the "job_flag" bundle extra. I'll remove it and pass `jobFlag` directly.

This is purely cosmetic. The bundle keys, the filter condition, the early return and the `requestCode` branch all stay the same. No other file refers to these locals, so nothing else needs editing. If there is a test for this launcher, it should confirm that the intent still carries "data", "is_recommend", "job_flag" and "spread_id" with the same values. It should also confirm that only entries with both fields set are kept.